The doctor's charge dialog does not survive a screen rotation or other activity recreation. The app either cannot rebuild it, or the dialog loses its service time, price, chat id and order id. The rotation also reports the charge to the server as though the user had dismissed it. After a recreation, the dialog should reappear with the same details, and only the user's real answer should report the charge, exactly once.

`ChargeDialogFragment` has only one constructor, which takes the time, price, chat id, order id and a click listener and stores them in fields. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor. This class has none, so it cannot be restored. Even if it could be, the fields would be empty.

`onDismiss` also fires when the closing screen tears the dialog down. It then calls `SmartFoxClient.sendDoctorCharge` with `payState` 0 and a null order id. After the rotation the dialog comes back, the user answers, and the charge is reported a second time.

I'll add a public no-arg constructor. The four strings go into the arguments bundle and are read back in `onCreate`, so the framework keeps them across recreation. That is better than adding `onSaveInstanceState` handling on top of the fields. Code that builds the fragment with the no-arg constructor directly would get null arguments and fail in `onCreate`. That path is meant only for the system.

The listener still lives only in a field and is not carried over, so what happens to it after recreation still needs a look. In `onDismiss` I return early when `getActivity()` is null, which I expect to be the case for the teardown dismissal. Exit, back and ok presses still report as before.

The test should rotate a host showing the dialog and check that the time text is restored. It should then press ok and assert that the order id is sent and that exactly one charge request reaches the server.